The project has moved to new names for several core types. Points are now PointValue, not PointElement. Segments are now LineElement2, not SegmentElement. The in-place scalar product is now setDot. The Transform algorithm still uses the old names, so it no longer builds against the rest of the code. Transform should use the current names and behave exactly as before: reflecting or inverting points, lines, conics and point sets through a segment or circle. Nothing a user sees in a construction should change.

Transform first decides what it is working on. classifyElement sets transformType from the kind of the second parent: 0 for a point, 1 for a line, up to 5. It sets algorithmType from the first parent: 1 for a segment, 2 for a circle. After that, the type is fixed by casts everywhere. The segment's endpoints come from startData and endData. Points are rewritten by assigning, transforming through startPoint and normalizing. Point sets are filled with one empty point per source point so the index loop stays in range. The add and remove paths add or remove each point's coord with the context and the state. All of these casts and instanceof checks name PointElement and SegmentElement. The conic construction also calls dot on the k1 and k2 accumulators.

Those three names are the whole problem. Elsewhere in the project, PointElement has become PointValue and SegmentElement has become LineElement2. PGFlatElement's incidence test, Segment's handles and ScribbleStroke's anchors already use the new names. The scalar product on the accumulator used by PGFlatElement is now setDot instead of scalarProduct. So dot on k1 and k2 probably no longer exists either. I still need to confirm what type k1 and k2 are. Until Transform follows these renames, it is the part that fails to compile.

I will rename in place and change no logic. I could add adapter types or keep the old names as thin subclasses. That would leave two names for the same concept, and other code already depends on PointValue and LineElement2 directly. In PGFlatElement, the old SegmentElement check was replaced one-for-one by LineElement2, which tells me this is a straight rename and not a change in hierarchy. I will also update the comment in the point-set case to say PointValue, so it stays accurate.

The ordering in classifyElement needs care. The checks are independent ifs, and the last match wins. If LineElement2 were also a LineElement, or related to CircleElement, the values that come out could differ from what SegmentElement produced. I need to look at the LineElement2 hierarchy to make sure a segment still gives algorithmType 1 and nothing else. The cast to PointValue on tempElement in both algorithm branches also assumes that whatever was a PointElement before is now a PointValue. The same goes for entries in PointSet.points: they are created as PointValue here, and the source set's entries are cast the same way. For the k1 and k2 step, I must check that setDot has the same argument order and semantics as dot. The comment depends on k1 being the value at as2 of one degenerate conic, negated, and k2 the value of the other, so the scaled sum vanishes there. Swapping the operands or changing the result slot would silently break that property.

Other files are being renamed alongside this one. I will search the rest of the project for remaining references to PointElement, SegmentElement and the old dot name on the accumulator. Transform's own public surface does not change, so its callers should be unaffected.

Tests should pin down behaviour, since the change is purely mechanical. First, reflecting a point through a segment should give the same normalized coordinates as before. Second, inverting a point in a circle should land where transformPoint puts it. Third, transforming a point set should produce a set of equal size, with each entry transformed. Fourth, the conic built from two degenerate conics should pass through as2. Finally, a segment parent should still classify as algorithmType 1, and a point child as transformType 0.